The city selection list decides whether to load symbol icons through its own check, while the weather detail list already uses the app's symbol-engine setting, so the two screens can disagree about drawing symbol icons. The list's pressed-row background is also built from a drawable class with an unclear name, `f_2`, which makes the code hard to follow. The city list should follow the same symbol-engine setting as the rest of the app and refer to the click drawable by a readable name. Row behaviour must stay the same.

Today the adapter sets a click-selector background in two places, both from the `f_2` drawable class. When a holder is created, it passes only the view's context. When a row is bound, it passes the context, the row's `cornerStyle` and `true`, so the pressed highlight follows the rounded outline. In the create path, loading the symbol icon depends on `SymbolUtils.isSymbolSupported()`. Inside that branch, an `ImageLoader` request runs in a try that catches `Throwable`, so a failed load leaves the layout's own icon in place.

The real problem is the gate. `WeatherDetailAdapter` already decides its symbol icons with `PreferenceUtils.isSymbolEngineEnabled()`. Keeping a separate check here means one setting cannot switch symbols on or off everywhere. I could wire `SymbolUtils` into the preference instead. But aligning on the check the detail adapter already uses is smaller and leaves one source of truth. So I use `isSymbolEngineEnabled()` and drop the `SymbolUtils` import. I still need to confirm `PreferenceUtils` resolves in this file, and whether anything else still relies on `SymbolUtils`. The drawable change only swaps the `f_2` type for the clearly named click-selector class. The constructor arguments in both places stay as they are, so padding, corner and divider logic is untouched. I should check that the renamed class offers both the one-argument and the three-argument constructors.

A test should pin down the following:
- With the symbol engine disabled, no `ImageLoader` request is issued and the layout icon remains.
- With it enabled, a request is made.
- An exception during loading still leaves the holder usable.
- Both newly created and bound rows get the click-selector background, and bound rows use the row's corner style.